The alarm-list callback, like several other classes in the app, calls Kotlin runtime and LiveData members through short, unclear names that don't match their public APIs. It should use the real library names, so it builds against the actual dependencies and readers can tell what it does.

AlarmListCallback adapts a one-argument callback onto a MutableLiveData. It extends a class named l_2 and implements l.z.c.l_2. Its method c casts the untyped argument to Result, hands it to deliverResult, and returns t.a. deliverResult then calls responseData.j(result). From the shape of the code these are clearly Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and the comment says j is posting rather than setting. None of these names are the public identifiers, so the class probably doesn't resolve against the real kotlin and androidx artifacts, and the method name c would not satisfy Function1's abstract invoke.

I'll switch to Lambda, Function1, invoke, Unit.INSTANCE and postValue. It has to be postValue and not setValue, because the comment relies on this running off the main thread. The cast to Result stays as it is, so a non-Result argument still fails the way it does now.

The same renaming is needed wherever these names appear. That covers VerticalListHolder's Function3, the Gson and anko calls, InsiderAnalytics' Intrinsics checks, and the retrofit Call in AddFavoritePresenter. I should sweep the rest of the project for leftovers.

A test should invoke the callback with a Result and check two things: that the LiveData eventually holds that same result, and that invoke returns Unit.INSTANCE.